The offer description layout sets its default background, text and subtext colors as raw ARGB integer literals such as -1, -16777216 and -7829368. Only comments explain what they mean. Express these defaults in a self-describing form, so readers don't have to decode packed ints and the comments can't drift out of sync.

Right now OfferDescriptionLayout initialises backgroundColor to -1, textColor to -16777216 and subtextColor to -7829368. Each field carries a comment that spells out the hex value: opaque white, opaque black and opaque grey 0xFF888888. Those comments exist only to translate the literals. The same pattern shows up in OfferwallBottomBar's textColor and in the paint setup of FloatingTextsView, so I'm fixing all three together for consistency.

Android's Color class already names exactly these values. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so switching to them changes nothing at runtime. I prefer the framework constants over defining local hex constants, which would just add another layer of names. I'll import android.graphics.Color and drop the hex explanations from the comments. The parts that say something about usage stay: textColor is read through getTextColor(), and subtextColor doubles as the bottom bar background. The exact equality of values is the only thing to confirm, and a check that the defaults equal the previous ints would pin it.